On the home screen's area list, a load-more request that comes back with an error code still moves the page counter forward. The next load-more then skips the page that failed, so those items never appear. Only successful loads should advance paging. The fragment also keeps a static reference to itself after it is destroyed, and that should be cleared.

In the message handler, the area-list case appends `areaitem.arealist` to the adapter and notifies it when the reply is good, and otherwise shows `areaitem.msg` in a toast. In both branches it then runs `page++`. After a failed reply the counter has already moved on, so the next load-more asks for the following page and the failed page's items are lost. I'm moving the increment inside the success branch, right after `notifyDataSetChanged`, so a retry asks for the same page again. I'm keeping the counter's value when a request is sent unchanged and adjusting it only when a reply arrives, because that already matches how the handler works. How a refresh resets `page` probably needs a check.

Separately, the class holds a static `self`, and nothing clears it. In `onDestroy` I'll null it, but only when it still points to this instance, so a newer fragment that has already taken its place is left alone. A test should send an error reply and then a load-more, and check that the same page number is requested again.